The MRAID video component misreports playback. When a buffer underrun starts, the listener is told playback stopped. When the video ends, no completed state is announced. A frame command without a "frame" object crashes instead of being ignored. Listeners need accurate events, and a malformed command should do nothing.

In the player's info/state handling, STATE_BUFFERING_START calls player.i() and then sends onPlaybackEvent with FLAG_STOPPED. A listener can't tell a stall from a real stop, so it should send FLAG_BUFFERING. The completion branch pushes a final onProgress and onDuration at full length but never calls onStateChanged. I'm adding onStateChanged(a, STATE_COMPLETED) after those, so it is the last thing the listener hears. I'm leaving the player.i() call on buffering start alone, because only the reported flag is wrong.

In h(), params.optJSONObject("frame") returns null when the key is absent, and rect.optInt then throws. The comment says callers must supply a frame. I'd rather return early than default to a zero rect, because zeros would wrongly collapse the view.

Tests should run a clip with a scheduled buffer underrun and check two things: the event right after the playing state is the buffering event, and the final event is the completed state. They should also call h() with an empty object before a real frame and confirm that nothing throws and the real frame still applies.